Every home-feed delegate adapter passes its lifecycle analytics to GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics under its own argument names, such as entityTypeId, dadId, contentCode or screenName. Those names should be made consistent across adapters so the analytics calls read the same everywhere and compile against one set of names.

Right now the repost webinar adapter passes entityTypeId for the webinar product type, entityId for the webinar id, and grType for the "WEBINAR" label. Other adapters use names like contentType, itemType, blockType, productId, metAlgo and abTest for the same things. I want one naming scheme used everywhere: productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode. Here that means renaming three arguments. dreMetaAlgo, dreMetaType and entityCode are already correct.

Because the arguments are named, I only rename them. The values stay the same, including the fallback to 0 when the holder is not bound yet. The same renaming goes to the webinar detach helper, which emits a start state, and to the event, CME, community and online-event adapters, for both start and end states. Other adapters probably need it too. The main check is that everything compiles against the view-state constructors. A test should confirm that the emitted state carries the webinar type id, the webinar id and "WEBINAR" in the expected fields.